In many Kotlin files, `import app.common.ClientHolder` sits as the very first import, directly under the package line and ahead of the `android.*` imports. This breaks the usual layout and makes the import blocks look hand-patched. The live room overlay file also has several imports scattered out of place, and its import block runs straight into the class KDoc with no blank line. I want these import blocks tidied so `ClientHolder` sits among the other `app.common` imports. Nothing may be added, dropped or changed in behaviour. This is a cleanup to make reviews and future merges less noisy.

Right now the overlay file for the live room starts its imports with `app.common.ClientHolder`, placed even before `android.Manifest` and the animator imports. The same thing happens across a range of other files: view models, dialogs, activities and helpers in packages such as `app.core`, `app.live.vm`, `com.dormelor.app.recharge` and `com.dormelor.app.guild`. In each one, that single import sits at the top of the list while the rest of the `app.common` imports cluster further down. It looks as if it was pushed to the head of the block in bulk instead of being put where it belongs.

The fix in each file is the same small move. I take `ClientHolder` out of the head of the list and put it next to its `app.common` neighbours: usually just before `app.common.Logger`, `Logger2`, `DiffRecyclerViewAdapter` or whichever `app.common` import follows it. Where the `app.common` run is short, I put it right after `safeApiCall`. In the overlay file, it goes below `app.common.safeApiCall` and above `ApiClient`. I'm not reformatting whole import blocks or running an organiser over them, because that would churn many unrelated lines in large files and make the change harder to review.

The overlay file also needs a bit more than the one move. Several imports there are in odd spots. `GlobalUserLuckDrawNotify`, `User`, `Logger2`, `PrefKey` and `MessageViewController` each get moved to another point in the block. In exchange, `Fragment`, `ViewModelStore`, `CreationExtras` and `PayConfirmDialogBinding` take over some of the slots those leave behind. `PrefKey` ends up next to `FeatureFlags` and `fragmentPrefs`. `GlobalUserLuckDrawNotify` joins the other notify models near `GiftComboFinishNotify`. The others are simply swapped into free positions. I'm not trying to produce a strict alphabetical order here. I also add a blank line between the last import and the KDoc that describes the overlay UI. One guild screen gets the same blank line after its new `ClientHolder` placement.

The main thing to get right is that each import survives exactly once. Kotlin import order has no effect on resolution. Dropping one, though, would break compilation, and duplicating one produces a warning. So for every import I move, I check that its removal is matched by exactly one re-insertion: `ClientHolder`, the swapped model classes, `Logger2`, `PrefKey`, `MessageViewController` and the androidx ones. I also want to avoid accidentally taking an import out of a file that genuinely uses it. Since every name stays imported, anything that was used still resolves.

Beyond the files I'm touching, other files probably carry the same top-of-list `ClientHolder` import. They still need a look so the cleanup is consistent across the project, rather than leaving a few stragglers that will confuse the next person.

There is no behaviour to test. The check that matters is that the project still compiles with no new unresolved-reference or unused-import warnings in the touched files. If there is a lint or formatting check configured, it should pass unchanged. Any existing tests around the live room overlay should continue to pass, because no code path changes.